The tranpay binding classes, including the loading-layout binding, depend on unclear helper types (a_2 for the binding interface, b_2.a for child lookup) instead of the standard AndroidX view-binding API. Switch them to that standard API so they are readable and consistent with the rest of the module, with behavior unchanged.

Today TranFragmentLoadingLayoutBinding implements a_2 and finds loading_progress through b_2.a(id, rootView). If that returns null, it breaks out of the missingId block so the id is reported. The names a_2 and b_2 say nothing about their role. Some sibling bindings already use the readable shape with a ViewBinding interface and a findChildViewById lookup, though they go through a different package. So I want every binding on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

One detail needs care. The AndroidX method takes the root view first and the id second, the reverse of b_2.a. Each call has to swap its arguments, or it won't compile. I'm changing the payment, main and web-pay bindings the same way, and it is probably worth checking whether anything else still uses A0 or binding.ViewFinder. A test should inflate the layout without loading_progress and check that the exception still names that id, and also check that a complete layout binds with getRoot returning the ConstraintLayout.